Two problems on the goods add/edit screen. First, when a new product is refused by the server (for example, for a blank title) and the user fixes it and submits again, the created product ends up with more than one variant instead of one. Second, when the shop has no categories, adding fails badly instead of telling the user to add a category first, and editing existing goods does not work. In that case an add should be refused with a clear prompt, and an edit should still save while keeping the goods' current category.

In the add path, each submit builds a new GoodsTypeAttrs and appends it to mAddedEntity.variants. The comment there says a new variant is appended rather than replacing one. mAddedEntity lives across submits, so a refusal followed by a retry leaves the stale variant in the list, and the retry sends two. The add path also reads mSelectEntity.id with no check. The edit path reads it with no check too. With an empty category list, mSelectEntity is probably null, so both submits would throw.

For add, I'll refuse early with a toast, "请先添加商品分类". I'll put this after the unit check and before anything touches mAddedEntity. A new product has exactly one variant, so I clear variants before adding the fresh one instead of deduplicating. For edit, the code reuses variants.get(0), so it has no duplication problem. When mSelectEntity is null, I skip the taxon_id assignment so the goods keep the category they already have. Refusing the edit would block harmless changes like renaming.

The tests should pin three things. A retry after a refused add stores exactly one variant. An add with zero categories shows the prompt. An edit with zero categories saves the new name and leaves the taxon unchanged.